The register screen's view model calls its base-class helpers through single-letter names: d() closes the page, j() shows the loading dialog, c() dismisses it, b() registers a subscription, and the repository is reached by casting a field called a. The same names appear in other view models. Nobody can tell what the registration flow does without looking up each call. The calls should use the descriptive names, such as finish, showDialog, dismissDialog, addSubscribe and model, so the code is readable and safe to maintain. Registration behaviour must stay exactly the same.

In REGISTERVIEWMODEL, onBack and the success branch close the page with d(). Before the request, j() shows the loading dialog, and both onSuccess and onError call c() first to hide it. onSubscribe hands the Disposable to b() so it lives as long as the view model. The repository is reached with ((AppRepository) a).register(map). Nothing is wrong in behaviour. The trouble is that these opaque names hide intent, and the comments have to explain what each call means.

The base view model probably already exposes readable equivalents: finish, showDialog, dismissDialog, addSubscribe, and a typed model field for the generic repository. So I am switching each call site over, not adding wrappers or local aliases. Wrappers would only leave two names for the same thing. Because model is typed by the generic parameter, the AppRepository cast also goes away. The same renaming has to be done in the other view models: the search-content view model uses b() and d() and the cast on a, and the mine view model uses b(). Otherwise the two naming schemes stay mixed.

The edge cases are the existing ones, and they must survive unchanged. The dialog is dismissed before the isOk check on the success path and at the start of onError. The page closes only after a successful, non-null result. The confirmation field is still never sent. A test should check that a successful registration dismisses the dialog, posts LoginStateEvent and finishes. It should also check that a failed one dismisses the dialog, shows the failure toast and keeps the page open.